The view-model scope is wired to a project-local lifecycle class instead of the retained-lifecycle type the Hilt library provides. That puts our builder contract, the generated component, and the default view-model factory out of step with what Hilt-based code expects. It also leaves us maintaining our own lifecycle type beside the library's. I want every view model created through our factory to be built with Hilt's own retained lifecycle. I also want the builder to yield the standard view-model component type, so view-model-scoped code works with the library's conventions without conversions.

Right now the view-model builder takes a `ModelLifecycle` from the `lifecycles` package. `DefaultFactories` constructs a fresh `ModelLifecycle` for each view model whose class name is in its key set. It hands that to `setViewModelLifecycle` along with a `SavedStateHandle` from the creation extras. All other classes fall through to the delegate factory. In `DaggerAppComponent`, `ViewModelComponentBuilder` stores that object. It checks both inputs with `Preconditions.checkBuilderRequirement` and passes the lifecycle into `ViewModelComponentImpl` and its `initialize` method. The lifecycle type itself is the problem. It is ours, not Hilt's `RetainedLifecycleImpl`, and the builder's `build()` returns our own `ViewModelComponentType` rather than Hilt's `ViewModelComponent`.

The fix is to switch the lifecycle type to `RetainedLifecycleImpl` in three places. The first is the `ViewModelBuilder` interface, whose `build()` also changes to return `ViewModelComponent`. The second is the builder and component implementation in `DaggerAppComponent`. The third is the allocation in `DefaultFactories`. The component already imports Hilt's `ActivityRetainedLifecycle` and the activity-retained lifecycle factory, so using the library's impl class at view-model level matches what the activity-retained level already relies on. I considered keeping `ModelLifecycle` and making it extend or wrap the Hilt type. That would leave two names for one concept and still force conversions at the builder boundary, so I'd rather drop it from these signatures entirely.

The missing-input check on `viewModelLifecycle` now has to name `RetainedLifecycleImpl.class`; otherwise the failure message points at a class nobody passes anymore. The constructor and `initialize` parameters follow the new type. The inline comments stay, including the note that the view-model providers are not wrapped in `DoubleCheck`; I'm not changing that here. I still need to look at a few other places. One is whether anything else imports `ModelLifecycle` or `ViewModelComponentType`. Another is whether the factory code calls a cleared-dispatch method on the lifecycle that has a different name on `RetainedLifecycleImpl`. I also need to check that the `ViewModelMaps.MapEntryPoint` cast still holds once `build()` returns `ViewModelComponent`.

A test should drive `DefaultFactories` with a class whose name is in the key set. It should confirm that a view model comes back and that the builder received a non-null `RetainedLifecycleImpl`. It should also cover a class outside the key set and check that it still reaches the delegate untouched. A builder-level test should call `build()` without setting the lifecycle and assert that the failure names `RetainedLifecycleImpl`.